The user info edit screen hosts a React Native view that is never detached when the activity closes. Its React app stays mounted on the shared React instance after the screen is gone. That leaks the activity and leaves stale JS components running. The mounted app should be released when the screen is destroyed.

Right now onCreate in UserInfoEditActivity builds a ReactRootView as a local variable, sets a white background, fills a Bundle with cookie data from PersistentCookieStore, starts the app, and adds the view to the main_view LinearLayout. Because the reference lives only inside onCreate, nothing can reach it later. The React application mounted into it is never unmounted. The instance manager comes from a shared singleton, SipgReactInstanceManager, and probably outlives the activity, so it keeps holding the root view and the activity context.

My fix is to promote the view to a field and call unmountReactApplication in onDestroy. The fragments get the same pattern, hooked into onDestroyView. I keep the shared instance manager as it is and tear down only this root's application. Destroying the whole instance would break the other screens that use it. onCreate always assigns the field, so it is not null in onDestroy. A test should open and close the screen and check that the root view's app is unmounted and the activity is not retained.